If the user closes the distribution summary screen before the summary request comes back, the late response still tries to update the screen, including loading the head picture with Glide into an activity that is already destroyed. A late reply should simply be ignored once the screen is gone.

Right now `getMyDistribution`'s `onResponse` checks only that the body is non-null and the code is 200. If so, it assigns `myDistributionModel` and calls `Glide.with(MineTailActivity.this)` to load the head image. Nothing ties the callback to the activity's lifecycle. So when the response arrives after `destroy()`, Glide is handed a destroyed activity, which probably throws or at least does wasted view work. The smallest fix is to require `!isDestroyed()` along with the existing success conditions. A closed screen then behaves like any other ignored response. Cancelling the `Call` in `onDestroy` would also work, but it means keeping a reference to the call, and I think the guard alone is enough.

The method's doc comment should say that updates happen only while the screen exists. Failures already leave the old values in place, so nothing changes there. For a test, I'd hold the fake server's lock, build the activity, take it through setup and destroy, then release the lock and let pending work settle. The point to pin down is that nothing crashes and no picture loads.